The quick-web add/edit popup, and the quick-web manager popup too, borrow the host activity's lifecycle through an unchecked cast. That breaks if the host is not a lifecycle owner, and it ties requests to the screen, not the popup. They should use the popup's own lifecycle.

Right now QuickWebSetPopup declares itself a LifecycleOwner. Its getLifecycle() returns ((LifecycleOwner) getActivity()).getLifecycle(), with the note that requests follow the host screen's lifecycle. That cast throws a ClassCastException whenever the popup is hosted by an activity that isn't a LifecycleOwner. It also means anything scoped to "this" keeps running after the popup is dismissed, as long as the screen lives. QuickWebManagerPopup has the identical override. I'm dropping the interface, the override and the Lifecycle/LifecycleOwner imports in both.

This works only if callers that pass the popup as an owner still compile. That is probably true because CenterPopupView/PositionPopupView already provide a lifecycle themselves. I need to confirm that in the popup library before relying on it, rather than adding a safer cast. A test should check two things. Opening either popup from a plain non-lifecycle activity must not crash. A request started from the popup must stop delivering once the popup is dismissed.